The personal-data registration fragment no longer builds against the current project. It calls library and framework methods by short, unclear names such as r0, Q0, q2, t4, F2 and L1 instead of their public names. It also uses a model class and menu-handler methods that the surrounding code has renamed. The fragment should compile against the real AndroidX, Material, Firebase and Gson APIs and against the current menu-handler contract and wallet model, and it should behave as it does today. This matters because the screen sits in the signup flow, and sibling screens are being aligned the same way.

Today this fragment reads like it was written against a different surface. Bottom-sheet state goes through r0 and Q0, and peek height through N0. Strings come from q2, and the child fragment manager from L1. Transactions are built with r().k(...).r(). Firebase calls appear as FirebaseDatabase.g, l, d, L and DatabaseError.h, and Gson uses z. The push-token task uses FirebaseMessaging.q().t() and task.r(). None of these match the public method names of those libraries. The lifecycle hooks x3, p3 and u3 are also doubtful: the framework probably never invokes them as stop, pause and resume. That would mean the Firebase listener and the bottom-menu toggling may never run. The existing log message already labels p3 as onPause and the comments treat u3 as the step that registers the listener, so the intent is clear.

The same problem reaches the project's own types. The Firebase snapshot is read into api.Data, but the neighbouring fragments now read the same node into app.model4.WalletLimits. The menu handler is called through hideLoading, showLoading, openPage, showToolbar, setToolbarTitle and onScreenStopped/Paused/Resumed. The sibling screens use onHideLoading, onShowLoading, onGoToRegisterWalletAddress, onGetToolbar, onChangeToolbarTitle and onShowBottomMenu/onHideBottomMenu. So I plan a direct mapping rather than a wrapper or compatibility layer. Adding adapters would preserve the drift and leave two vocabularies in the codebase. The other fragments are already converging on the real names, so this one should follow.

The mapping is mechanical, and I want behaviour preserved exactly. BottomSheet r0/Q0/N0 become getState, setState and setPeekHeight(peekHeight, true). q2 becomes getString. t4 becomes setArguments, F2 becomes isAdded, and a5 becomes dismissAllowingStateLoss. L1 becomes getChildFragmentManager, and F1 becomes getActivity. The transaction chain becomes beginTransaction().add(errorDialog, "errorRegisterUser").commit(). On the Firebase side I use getInstance, getReference on the crd_id decimal string, addValueEventListener, removeEventListener, getMessage and getValue(WalletLimits.class). getAs() is still compared with UserStatus.WaitingFirstPurchase. For the push token I use FirebaseMessaging.getInstance().getToken() and task.getResult(). I keep the error-dialog guard's polarity as it is, only expressed through isAdded. Whether that branch should fire when the dialog is not yet added deserves a separate look, and I won't fold that into a rename.

The menu-handler translations need more care than the library ones. Stop and pause both map to onShowBottomMenu, and resume maps to onHideBottomMenu, so the menu hides while the screen is visible. The toolbar becomes visible through onGetToolbar().setVisibility(View.VISIBLE) rather than a dedicated show method. The first-purchase branch passes 0 to onGoToRegisterWalletAddress, where openPage got 0 before. I should confirm the handler interface offers exactly these signatures, and that WalletLimits exposes getAs and fits saveProfileCache. Those probably still need checking, along with the base class's own lifecycle overrides.

For edge cases, onPause still guards on both userReference and userValueListener being non-null, because resume may not have run. It must remove the same listener instance that resume registered. If the fragment now really receives onResume and onPause, the listener starts attaching and detaching where it may not have before, so I want that pairing correct. The null check on mainMenuHandler in onViewCreated and in the server-error path stays. onStop and onPause still call the handler without a check, as they do now.

A test should pin down a few things. Resume must register a listener on the reference keyed by the card id string, and pause must remove that same listener. A snapshot whose getAs equals WaitingFirstPurchase must hide loading and navigate with 0. Blank name, document or birthdate must set the required_field message. Stop and pause must show the bottom menu, and resume must hide it. Focusing a field must expand a collapsed sheet.